The GDPR flag from the server config does not survive when the config data goes through a Parcel. After unparcelling, the copy has lost whether the user is subject to GDPR, so consent handling can go wrong. The flag should come through the round trip unchanged.

XMLData's writeToParcel and its parcel constructor handle each setting in a fixed order. Right now disablePostTask is the last int written and the last read, and subjectToGdpr is not part of either sequence. So the parsed value exists on the original object but is missing from any copy made through CREATOR. The comment next to disablePostTask says to add new fields after the last one, not in the middle. I follow that: I write subjectToGdpr as a string after disablePostTask and read it back at the same position. Every existing offset stays where it is. I also move the "last value" comment down so it stays true.

The reader and writer must change together, and they do here. It's a string, so a null value should round-trip as null. The test should parse the stub backend config, check that getSubjectToGdpr returns "false", parcel the data, rewind, rebuild it through CREATOR, and check that the copy still returns "false".